The test launcher helper gives up too early. The splash screen holds its banner for three seconds before it moves on. The current two-second settle default treats the splash as the final activity, so app-start tests land on the wrong screen. Launching should settle only once the app has actually moved past the splash.

AppStarter.launch starts the manifest's launcher activity and follows each activity that gets started in turn. It stops once no new activity appears within the settle window and the newest one is not finishing. The settle default is two seconds, and the overall timeout is thirty. The splash screen keeps its banner up for three seconds before it starts the next activity. That gap is longer than the settle window, so launch decides the app has come to rest and returns the splash.

The smallest fix is to raise the settle default above the splash's three seconds. Five seconds leaves some margin and still fits well inside the thirty-second timeout. Another option is to special-case the splash activity, but that would tie the generic starter to one screen, and any later delay would break it again. Callers can still pass their own settle value. I'll update the KDoc to say why the default is this long. A test should check that launch returns the activity after the splash, not the splash itself.